The Folders tab's tab-selection listener doesn't build. It implements a custom TabListener that takes a MenuAction, when the tabs actually come from the Material TabLayout. Its default branch also reaches for HomeFragment and MoreOptionsBinding, and neither is in the build yet. The listener should work with the real TabLayout so that picking a tab in the folder options sheet still switches the layout after the short delay. Home's branch can come back later, once that screen is part of the build.

Right now DelayedTabSelectedListener implements tabs.TabListener, and its onTabSelected takes a MenuAction. Type 0 casts the binding to TabsLayoutBinding and the fragment to FolderFragment. It then posts a MultiTaskRunnable of kind 1 on the tabs view with a 250 ms delay. Any other type casts to MoreOptionsBinding and HomeFragment and posts kind 2. The tabs really come from Material's TabLayout, so the listener should implement TabLayout.OnTabSelectedListener and accept TabLayout.Tab. That interface also requires onTabUnselected and onTabReselected, and since only selection matters here I'll leave them empty. MultiTaskRunnable's extra also has to accept a TabLayout.Tab, and it is changing to use the TabLayout type.

I could stub HomeFragment so the default branch still compiles. I'd rather drop that branch and keep its code in FolderTabPending.kt alongside the other parked branches, and note that in the class doc. That way nothing in the build refers to screens that are missing. The catch is that any non-zero type now does nothing at all, where before it would have posted a task or thrown ClassCastException. So I need to confirm that no caller still builds this listener with a non-zero type. For a test, I'd select a tab on a TabLayout that carries a type-0 listener. The test should check that kind 1 runs on FolderFragment with that tab after the delay, and that unselect and reselect do nothing.